The tab and screen strings for the work, devices and my tabs, the empty-order message, the upload title and the add-photo description all carry a stray "ks3_" prefix, unlike the rest of the "ks_" resources. They should be renamed to the "ks_" scheme so resource names stay consistent, and every user, including the tests, should follow.

Right now WorkCoreFragment sets its title from ks3_tab_work and shows ks3_no_order both on create and when distribute gets a null or empty order list. YunAnJiaFragment uses ks3_tab_devices and the formatted ks3_devices, MyFragment_ uses ks3_tab_my, and Activity_ImageUplocd uses ks3_upload and ks3_add_photo. The odd prefix sits next to names like ks_return and ks_shape_frame, so I am renaming the string resources to drop the "3". I am not keeping aliases, because R.string references are checked at compile time and any stale reference will fail the build.

The string definitions probably need renaming in every values folder, including translations, and the tests have to follow. In KsListsTest the work-tab check compares tv_content with app.getString(R.string.ks3_no_order), so it should read ks_no_order. It still pins down that the work tab shows the empty-order text when no orders are returned.